On the product page, the notify-me button only shows once the shopper has picked a SKU that is out of stock. The variation pickers can't select out-of-stock SKUs, so shoppers almost never reach it. Notify-me should be offered whenever any SKU of the product is out of stock.

Today `updateButtons` shows `notifyMe` only when the list of SKUs is non-empty and `unavailable` is true. `unavailable` is probably derived from the chosen `sku`. The problem is that the colour and size pickers don't let the shopper choose an out-of-stock SKU. For a product like one with Preto M out of stock, the condition is therefore effectively never met, and the notify-me path is unreachable. `NotifyMeActivity` already lets the user pick among SKUs, so the page doesn't need a selection before offering it.

I'll base visibility on the product instead: show `notifyMe` when any SKU is not `isAvailable`, regardless of the current choice. An empty SKU list still hides it, because `any` over an empty list is false. The add-to-cart and quantity logic stays as it is. I'll also update the doc comment.

A test should pin down that notify-me is visible before any pick and after picking an available combination when one SKU is out of stock. It should also check that notify-me is hidden when every SKU is available. Whether `NotifyMeActivity` really lists only the unavailable SKUs still needs a look.